When loading the account movements on the account-statement screen fails, the "Obteniendo movimientos...." spinner never goes away and the user gets no message. The screen looks frozen. The failure should close the spinner and tell the user the movements could not be fetched and to try again.

Today getData in EstadoCuentaActivity builds a SpotsDialog, starts a worker thread, and fetches the movements through CuentaManager. Only the success path runs on the UI thread, where it builds the adapter and, probably, dismisses the dialog. The catch block only calls printStackTrace, so after a network or server error the modal spinner stays up and the user never learns what happened. The javadoc says the same thing: an exception is only printed.

I'll keep the worker-thread structure and put a runOnUiThread block in the catch. Dialog dismissal and toasts have to happen on the main thread, so doing them directly from the worker is not an option. The block dismisses the dialog and shows a Toasty.error with a Spanish message lasting 2000 ms. This needs the Toasty import, and the javadoc has to change. Several other screens get the same treatment so the failure handling matches across the app. A test should make the manager throw and then check that the dialog is no longer showing and that an error toast appears.